The gold shop screen calls the graphics, audio and scene library through terse single-letter methods and fields such as `Gdx.c.a`, `Color.b`, `mainStage.b`, `buttonOne.k()` and `spriteBatch.a()`. Nobody can tell what these calls do without tracing each one, and the tab-panel, dialog and profile screens have the same problem. The screen should use the library's standard public names, for example `Gdx.audio.newSound`, `addActor`, `getRight`, `Color.GRAY` and `setProjectionMatrix`. Behaviour must not change: the same sound loads, the buttons sit in the same places, the text colour stays the same, and the selection frame draws where it does now.

Today `GoldShop` loads its bolt sound with `Gdx.c.a(Gdx.e.b(...))`. It places the last three `MessageGroup` tab buttons by reading `p()` on the previous button. It attaches listeners with `a(...)`, labels the buttons using `Color.b`, and adds them to `MainGame.mainStage` with `b(...)`. In `render()`, it reads each button's position through `k()` and `l()`, and drives the sprite batch with `a(camera.f)`, `a()`, `a(region, x, y, w, h)` and `b()`. The logic works. It just can't be read, because one letter like `a` stands for several different operations, depending on the receiver and the arguments.

Fixing this means mapping each terse call to its standard library name by its receiver and argument shape. I can't rename by letter alone.
- `Gdx.c` is the audio module, so `a` with a file handle becomes `newSound`.
- `Gdx.e` is the files module, so `b` with a path becomes `internal`.
- On the sprite batch, `a` with a matrix is `setProjectionMatrix`, `a` with no arguments is `begin`, and `a` with a region and four floats is `draw`. The no-argument `b()` is `end`.
- On the stage, `b(actor)` is `addActor`.
- On the actors, `a(listener)` is `addListener`, `k()` is `getX`, `l()` is `getY`, and `p()` is `getRight`.
- `camera.f` is the `combined` matrix.

Keeping those overloads straight is most of the work. A blind search-and-replace on `.a(` would break things.

The colour constants need particular care. `GoldShop` uses `Color.b` and `TabbedPanel` uses `Color.c`, so these are two different colours. I read `b` as `GRAY` and `c` as `WHITE`, which matches how `ProfileScreen` and `DialogScreen` use them on labels. Swapping them would quietly recolour the tab text. That's exactly the kind of visible change I have to avoid.

I considered adding thin wrapper methods on `MainGame` or `MessageGroup` that forward to the terse calls, and leaving the call sites alone. I'm not doing that. It would add a layer of indirection and leave the unreadable names inside. Using the library's own names means anyone who knows the API can read the file directly.

The same treatment has to go through the related screens, or the codebase ends up half-translated:
- `TabbedPanel` has the same button layout, listeners, `addActor` and colour pattern.
- `DialogScreen` needs its region setters, `Pixmap` fill/dispose, `Container` fill/pad/bounds, and the `Stage` built from the main stage's viewport.
- `ProfileScreen` needs its `setBounds`, `getLabel` and listener calls.

`getRight` only compiles if `MessageGroup` inherits from the library's actor class. That is probably true given the existing `addActor` usage, but I still need to check it.

Nothing in the logic changes, so a test should pin down the observable results.
- Buttons chain left to right: `buttonFour` sits at `gap`, and each later button starts at the previous button's right edge plus `gap`.
- Switching `selectedTab` from 0 to 3 sets `selectedX` to the matching button's x.
- The selection frame is drawn at `selectedX - 4` and the button's y minus 4, with size 234 by 151.
- The button text is grey, and the sound still comes from "sounds/set_bolt.mp3".

A screenshot comparison of the shop before and after, for each tab, would catch any overload I mapped wrongly.